Our Robolectric test classes carry short codes such as G1–G4 and SH1–SH2 in their class Javadoc and inline comments. These codes refer to nothing a reader can look up, so they add noise and suggest a missing reference. The comments should describe behaviour in plain words, without the codes, so the tests explain themselves.

In AnimationTest the class Javadoc reads "G1 animations by kind, G2 play, G3 unlock by sharing, G4 the unlock dialog's pay button". Inside the unlock-dialog test, the step comments start with "G4 pay" and "G3 share". ShareTest has the same pattern with SH1 and SH2. The prose after each code already says what is being covered. I can't find anything in the codebase that the codes point to, so a reader gains nothing from them.

I'll drop only the prefixes and keep the rest of each description word for word, for example "pay: the shop page opens, nothing is unlocked". The other option would be to add some key that explains the codes, but that keeps labels in sync with nothing. This is a comment-only change, so assertions and test behaviour stay the same. The other changed files probably use the same scheme, and I'll search them for these codes so none are left behind. There is nothing new to test. The suites only need to compile and pass as they do now.